The credentials screens all call the same shared APIs, CredentialingListFragment.newInstance, Section, ViewSummary and the summary section mappers, but every call site uses different argument names and setter styles for them. The education screen uses imageActionbar, subTitle, list, titleSection, drawableTitle, viewSummarySections and setter functions on EducationViewSummarySectionMapper. Those names no longer match the shared declarations, so the education screen should be brought into line with the common names that the other credential screens now use. That keeps it compiling and makes the screens read consistently.

EducationActivity builds its list fragment with named arguments imageActionbar and subTitle, followed by a positional "education". It seeds a single Section with id 0 through a list parameter. Before opening CredentialsSummaryActivity, it pushes the abbreviation state, specialties and countries into EducationViewSummarySectionMapper with setAbbreviationState, setSpecialties and setListViewCountry. It then builds ViewSummary with titleSection, drawableTitle and viewSummarySections, plus a positional 7. The sibling screens (malpractice, membership dues, practice location, peer reference) are being moved to one vocabulary: headerIcon, title, subtitle and typeOfItem for the fragment; credentialListItems for Section; headerTitleResource, headerImageResource and sections for ViewSummary; and plain property assignment on the mappers. Education has to follow, or it won't compile.

The fix is to rename the arguments here and keep the same values. A positional call would also compile, but named arguments keep the icon, title and subtitle from being mixed up. Assigning the mapper properties has to stay ahead of map(viewEducation), because the mapper reads that shared state. The trailing 7 stays positional, and I assume it is still the fourth parameter (the summary type, going by the 13 in the peer reference screen). That needs a check against the ViewSummary constructor. The section id must stay 0 so that loadData still lands in it.

Other users of EducationViewSummarySectionMapper, such as EditEducationPresenter, need the same property-style update. A test should confirm that the summary opened from education gets the right header resources, its sections and type 7. It should also confirm that the mapper output reflects the abbreviation, specialties and countries set just before map runs.